After filtering the agency list, pulling to refresh drops the filters and reloads as if no filter were set. When loading a further page fails, the list stays stuck and the page counter moves ahead, so retrying skips a page. The screen also keeps receiving EventBus events after it is closed. The filtered list should refresh and page reliably, and the screen should stop listening when it is destroyed.

When a filtered search runs, the code puts "1" into the local map as indexPage, calls myOtherPresenter.searchAgency(map), and replaces the load-more listener so that later pages keep the filter values. The pull-to-refresh listener is not replaced. It probably still points at the earlier, unfiltered request, so a refresh throws the filter away. I will set a new swipe refresh listener in the same place. It sets refresh to true, sets pageNum back to 1, puts pageNum into the same map and calls searchAgency again. That mirrors how load-more already reuses the map, and I prefer it to rebuilding the filter values somewhere else. It puts the int pageNum, not the string "1", which matches how later pages already fill the map.

In onHttpError, the code today only calls super, dismisses the loading dialog, shows the error and stops the refresh spinner. If the error comes from a load-more, meaning refresh is false and pageNum is greater than 1, I will decrement pageNum and call myAgencyAdapter.loadMoreFail(), so the next attempt asks for the same page again. A failed refresh leaves pageNum as it is. I will also add onDestroy so it unregisters this activity from EventBus. I still need to check that the activity registers somewhere, or unregistering may fail. A test should check that refresh keeps the filter values and requests page 1, and that a failed load-more asks for the same page on retry.